The remote ad config parsing in the application class is hard to read and review because many local variables holding ad placement IDs have misspelled or inconsistent names (for example "bannard", "binnard", "bannerd", "nativeaad", "fblscorebtn"). Three mode fields are also named "unsetModeOne/Two/Three", which hides which setting each one feeds. When each local name differs from its JSON key and setter, a mismatched wire-up is easy to miss. Please make every name match the setting it carries, as part of a wider naming cleanup. The JSON keys that are read and the resulting config values must stay exactly as they are.

The loader reads a JSON object. For each placement it stores a mode in a field such as footballScoreBannerMode, and it stores the matching Facebook ad ID in a local String. Later it passes both to setters on config. The keys and setters follow one pattern, e.g. "fb_footballscorebannerad" goes to setFbFootballScoreBannerAd. The locals do not follow it. They are called footballscorebinnard, livescorebannerd, startonebannard, starttwobannard, exitbannard, startonenativeaad, leguedetailsbannerad, taptostartard, taptostartinter2 and fblscorebtn. None of this is wrong at runtime, but a reviewer has to match each odd local to its key by eye. That is exactly where a swapped ID between two placements would hide.

The field list has the same problem in a worse form. unsetModeThree is passed to setStartBannerMode, unsetModeOne to setScoreNativeMode and unsetModeTwo to setScoreBannerMode. The names say nothing about what they control. I'll rename them to startBannerMode, scoreNativeMode and scoreBannerMode so that each field reads like its setter, the same way the other mode fields already do. I am only renaming. Whether these three fields get assigned anywhere else in the class still needs a look, and I won't change that behaviour here.

For the locals I'll take each name straight from its JSON key minus the "fb_" prefix: footballscorebannerad, livescorebannerad, startonebannerad, starttwobannerad, exitbannerad, startonenativead, leaguedetailsbannerad, taptostarttwointer and footballscorebtninter. That rule is simple and can be checked mechanically. The tap-to-start case needs care. Its key really is "tatostartmode" / "fb_tatostartinter", and the existing comment says so. The server defines those strings, so the key literals stay untouched. Only the local becomes taptostartinter. The same applies everywhere: no getString argument changes, so the parsed payload is read identically.

I could make the locals camelCase instead. But the correctly named locals here (mainbannerad, ratebannerad, playerinfobannerad) are already lowercase copies of their keys, so matching that style keeps the change small and consistent. I also considered bigger restructurings, like a table from key to setter, but that changes the structure and is out of scope for a naming pass.

Every rename has two sites, the declaration and the setter call further down, and both must move together. Since these are locals, the compiler will flag any site I miss. The three fields are different. They are declared in the shared field list, so any other reference in the class, or elsewhere if visibility allows, has to be updated too, and I'll search for the old names. The same cleanup runs across the project. In the splash screen, ulr becomes url and statAppKey becomes startAppKey. In the team details activity, FbbannerAdListener becomes fbBannerAdListener. Each of those is also a local-only change.

A test should pin down that behaviour does not change. Given a JSON object with a distinct value for every key, each config getter should return the value from its own key. The banner, native and interstitial IDs I am touching are the ones to check most closely, since they are where a mix-up would show. The start banner, score native and score banner modes should still come from the same fields as before, just under their new names.